The method that sets the info box text size from the device's approximate screen size is called `_setx`, a name that says nothing about its purpose. Anyone reading `_b4xpage_appear` or the screen-size comment can't tell what it does. Give it a descriptive name so the page code is easier to read and maintain, without changing any behaviour.

`_setx` picks a text size for `_txvinfobox` from `_screensize`: at 7 or below it uses 17, and larger screens take other branches. `_screensize` is the approximate screen size cast to int, so 7.9 becomes 7, as the comment in the initializer notes. `_b4xpage_appear` calls `_setx` before it sets `_isnavbarenabled` to true. The only problem is the name. It hides the intent, so I am renaming the method to `_setinfoboxtextsize`. I considered adding an explanatory comment at the call site instead, but that would leave the opaque name wherever else it is used.

The rename has to reach every reference. That means the declaration, the call in `_b4xpage_appear`, and the initializer comment that mentions `_setx` by name, so the comment stays accurate. Nothing else in this file refers to it, but I still need to search the rest of the project for any other caller, such as a sub-delegator lookup by string. No logic changes, so the thresholds and call order stay as they are. A test only needs to check that opening the page still gives the info box the same text size for a screen at 7 or below as before.